The helper `InicialitzaImportButton` in the abstract `ARepostar` fragment names its local `Button` parameter and variable `buttonsImport`. That is the same name as the class's list field, so readers have to tell the two apart only by a `this.` prefix. The same confusing naming appears in neighbouring fragments. Local names should say what they hold, with no change in behaviour.

Right now both overloads of `InicialitzaImportButton` call the single button `buttonsImport`. The list field of every amount button has the same name. The method tags the button with the amount, lazily creates `this.buttonsImport` as an `ArrayList`, adds the button to it, picks a background drawable from whether `amount == selected` or `selected != 0`, attaches a click listener and returns the button. Only the `this.` qualifier separates the list from the parameter. One slip, such as dropping `this.` on the null check or the `add`, would quietly compare or touch the button instead of the list. In the `add` case that would not even compile cleanly. The name is simply misleading.

I am renaming the local and the parameter to `button` in both overloads and leaving the field name alone. The field is probably referenced elsewhere in this class and in subclasses like `LavarAspirar`, so renaming it would spread the change further for no gain. The logic stays as it is: the same drawables, the same tag, the same list handling. The same cleanup fits the nearby fragments I'm touching. In `VisorWebView` a `View` named `WebView` shadows the type, and in `Contacto` the root view is just `x`. Both become `rootView`. Since this is a pure rename, there is no new behaviour to test. A check that selecting an amount highlights the matching button, and that each button's tag holds its amount, would confirm nothing moved.